In the tournaments list, a new error or notification message is not shown while an earlier snackbar is still on screen, so the user can miss it. When no internet-connection-loss indicator is showing, a newer message should replace the one currently displayed.

Right now the error subscriber and the notification subscriber each build a Snackbar only when the model carries a message, the view is shown, and the previous snackbar (errorNotifications or messageNotifications) is not currently shown. While an older snackbar is visible, a fresh distinct error or notification is therefore skipped. I think the guard is there so the snackbar does not fight with the connection-loss display. So I keep the "already shown" guard only when model.showInternetConnectionLoss is true. Otherwise the new message may proceed. Before making the new Snackbar I dismiss the old one, so two never stack or overlap. The else branch, the one that does not replace the snackbar, stays as it is.

Dismiss on a null reference or on an already-hidden snackbar should be harmless. A test should check that a second distinct error replaces the first when there is no connection loss, and is held back when showInternetConnectionLoss is true. It should check the same for notifications.